The app's network calls each hardcode their own full endpoint address, and the hosts and schemes differ from screen to screen. Some use http, some https, across several domains. Every request should resolve against one configurable base so that pointing the app at a server is a single edit.

In ViewInvoice, productCheckAndSaveInLocalDb builds its JsonArrayRequest URL from a literal string for check_product.php, with the c_id query parameter appended from hisInvComId1. Other screens do the same thing with their own literals, and these disagree on scheme and host. ViewQuotation's copy of the same check uses its own literal. The delete endpoint is also written out separately in several adapters and activities. Nothing ties these together, so moving servers means hunting through every file.

I'll build the URL from AppUrl pieces: Base_Url, then Api, then Invoice_Product_Check_Api, with the company id appended last. AppUrl lives in the helper package, so I need to import it. I'm not keeping per-class constants, because the same endpoint is repeated across many classes. The main thing to get right is that Invoice_Product_Check_Api ends with the "?c_id=" part, or the id gets appended without its parameter name. I also need to check that the Base_Url and Api segments join with exactly one slash. A test should confirm that the final string matches the expected check_product request for a sample id.